The radio-list presenter (AERadioListPresenter) no longer builds. It still refers to placeholder types under `common` and to base-class members (`createAdapter`, `setupView`, `collectValues`, `adapter`, `host`) that the list presenter and model types no longer have under those names. The presenter should compile against the current fragment, adapter, model and value-sink types without any change in behaviour. Selected values must be written joined by the separator. Preselection, the checked and selection-change actions, and merging of a new items holder must all work as they do now. Radio lists are unusable until this is fixed.

The presenter extends AEListPresenter, and that class has moved on. It now builds its adapter in `createState()` and keeps it in `state`, which is typed as `o.EntryAdapter`. Its lifecycle hooks and collection hooks go by new names. The radio presenter still overrides `createAdapter`, `setupView` and `collectValues` and reads `adapter` and `host`. It also imports `common.AdaptiveHost`, `common.ListAdapter`, `common.ValueSink`, `common.RadioListModel` and others that do not line up with the real types. So nothing here compiles, and the overrides would not hook into the base class even if they did.

I want the smallest fix. I'll keep the file's own vocabulary by aliasing the real types to the local names: `o.ElementFragment` as AdaptiveHost, `o.EntryAdapter` as ListAdapter, `o.CloseIconTint` as ValueSink, `o.ImageReturnProcessorResult` as RadioListModel, `o.SerbiaAccountParserTemplate` as ListItem, `o.SerbiaAccountParserTemplateResult` as ItemsHolder, `app.RequestParam` as ListValue, and `o.SetValuesAction` as ListEvent. With the aliases in place, the comments, the parameter names and the logic can stay as they are. The other option is renaming every use throughout the file, which is more churn and gains nothing. Then I rename the overrides to `createState`, `setup` and `configure`. I swap `adapter` for `state`, `adapter.items` for `state.entries`, and `host.dispatch` for `fragment.performAction`.

The model fields are the fiddly part. Their current names are unclear on their face: `parserResult`, `limit` and `account` on the list model, `templates` on its items holder, and `radioEnabled`, `priority`, `radioLimit`, `extra`, `radioReference` and `note` on the radio model. I'm matching them by their role in each call. The items holder becomes `model.account`, and its items become `.templates`. The multi-select flag, minimum and maximum become `radioEnabled`, `priority` and `radioLimit`. The title becomes `extra`, the selection action becomes `radioReference`, and the preselected values become `note`. The adapter constructor takes (host, pageInfo, pageSize, pageData, ignoreAccents, multiSelect, min, max), so the arguments must go in that order. The device flag I pass lands in the `ignoreAccents` slot. It now comes from `DeviceInfo.isLargeScreen()`, and that pairing is worth a second look against the other list presenters. The adapter's listener for checked and selection changes is now `choiceListener`, not `listener`. The event's payload field is `data`. The value sink probably has no indexed set operator, so the write goes through `put`.

Behaviour has to survive as is. In `configure`, selected SelectableItems are joined with `radioModel.separator`. With nothing selected, an empty string is still written. When the holder or its templates are null, nothing is written. In `setup`, a null `note` splits to an empty list. Preselected entries win only if at least one of them is a TextItem. Otherwise the positions of the already-selected SelectableItems are used, and each chosen position is marked selected in `state.entries`. The holder merge still disables the list when the new holder is null. It adopts the new holder when none exists, and it appends only to a mutable list, deduplicating TextItems by value while appending repeated selectable items again.

Other presenters that used the same placeholders, such as the input-amount one, need the same treatment. The adapter class in `common` also has to exist with `selectionListener`, `choiceListener` and `selectedPositions` so this file links.

Tests should cover four things. Joining "a" and "c" with "," gives "a,c". No selection writes "". A null holder writes nothing. Preselection via `note` selects the right indices when a TextItem matches, and falls back to existing selections otherwise. Merging a null holder disables the list, and merging into an immutable list leaves it unchanged.